The host-side tests each carry their own copy of the same view-tree walk. One version is a private View.all() extension in the start-date test, another is a recursive walk in MakeReservationTest's views(id), and a third sits inside LaunchScenario.find. There are also duplicated helpers, such as a private destination() in the download test. I want one shared way to walk a view hierarchy, and the tests should use it, so the suites stay consistent and are easier to maintain.

StartDateAndToursTest finds a calendar day cell with its own private View.all(). That helper builds a List of the view plus every child, recursing through ViewGroup.children with flatMap. MakeReservationTest.views(id) does the same traversal with a local recursive walk over getChildAt and filters on id and isShown as it goes. LaunchScenario.find walks each window the same way, topmost first. All three are parent-before-children walks written three times. The shared test helpers file already holds destination() and similar utilities, so the traversal belongs there as a View.descendants() extension.

I'll return a Sequence rather than a List. Callers like `first { … }` can then stop early instead of materialising the whole tree, and those that need a list just call toList(). The walk still has to visit the parent before its children, because the "first match" in each caller depends on that order. In LaunchScenario I have to keep iterating windows.asReversed() and still prefer the first shown match, falling back to any match. The helper uses getChildAt with childCount, not androidx children, so it adds no core-ktx dependency.

This file then drops its ViewGroup and androidx.core.view.children imports along with the private all(), and imports com.sytebex.topview.descendants. The day-click line keeps its exact predicate: a TextView, shown, whose text equals today's day of month. The change needs no new test. The existing suites should pass unchanged and pick the same cells, which confirms the order and the filtering were kept.